After a request is sent successfully, the app shows the "my requests" tab, but the bottom navigation bar still highlights the tab the user came from. The highlighted item should match the visible tab, so the user is not confused about where they are.

In onActivityResult, when CALL_SEND_ZEHTJEV returns RESULT_OK, the code shows the confirmation dialog. It then hides the active fragment, shows zahtjevMojiFragment_2 through the fragment manager and sets active to it. None of this touches the BottomNavigationView, so its checked item stays on the previous tab while the content has moved. The existing comment says the switch deliberately bypasses the navigation so start_2 is not changed, and the list load comes from the dialog confirm instead.

I don't want to call setSelectedItemId on nav_view. That would probably run the selection listener, which would change start_2 and possibly start a second list load next to the one the dialog triggers. Calling setChecked(true) on the navigation_moji_zahtjevi menu item only marks it. For a checkable group this should also clear the old check. The comment needs updating to say the item is marked but the listener is not run. A test should check that after a successful send the nav_view checked item is the "moji zahtjevi" item, the listener does not fire, and start_2 keeps its value.